The followers list behaves wrongly once rows are recycled or shift position. A follower row that once hid its follow button keeps it hidden after being rebound to a follower who should show it. A recycled row can also keep a stale click listener. When a follow or remove request completes, the list refreshes whichever row sits at the old position, which may now be a different follower. The result is wrong buttons and wrong rows updated or removed. Each row should always reflect the follower bound to it, and async results should update the right row.

In the view holder's bind logic for the followers list, the follow button gets a click listener only when `user.isFollowing()` is true. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE, and nothing clears the listener in the else branch. A recycled holder therefore carries state over from a previous follower. The network callbacks for follow, pending follow and remove then call `notifyItemChanged(position)` or `notifyItemRemoved(position)` with the `position` captured at bind time. If rows move before the response arrives, for example after an earlier removal, that index points at another follower.

I'll make the bind fully symmetric. The true branch sets VISIBLE and attaches the listener. The false branch nulls the listener and hides the button. For the callbacks, I'll read `getAdapterPosition()` inside the `runOnUiThread` runnable rather than capturing at bind. That gives the holder's current place in the adapter at the moment the result lands. It can be `RecyclerView.NO_POSITION` if the holder was detached or the data is mid-change. For the follow and pending cases I'll simply skip the notify, since a later rebind will show fresh data anyway. For removal, skipping is riskier, because the backing list probably has already dropped the item while the adapter would not know. So in that case I fall back to `notifyDataSetChanged()`. I should check where the list itself is mutated during removal, to make sure it matches the index being notified.

Tests should pin down three cases. A row that bound a non-following user and is then rebound to a following user shows the button. Tapping a hidden-then-reused row does nothing. After an earlier row is removed, completing a follow on a later row refreshes that follower's row, not its old index.